Search results crash when a charging station has no images: binding the row fails on an empty or missing image list. Such stations should still be listed, with no picture shown rather than a stale one left over from a recycled row.

Right now the adapter's bind code in SearchAdapter loads the last entry of bean.getImgs() into img with no check. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException, so one station without photos breaks the whole result list. I could just skip the load when there is nothing to show. But rows are recycled, so the ImageView could keep the previous station's picture, which would be wrong. So I guard for both null and empty, load the last image as before when there is one, and otherwise clear the view with setImageDrawable(null). The rest of the bind stays as it is.

Alongside this, initNavi in SearchActivity also needs to return early when the cached RegeocodeAddress is missing or has no POIs. Its test sets a location with nothing around it, taps the navigate button on the first row and asserts that no route is recorded. A test for the adapter should bind stations whose image list is empty and null and check that no exception is thrown and the image is cleared.